In Unit.scrollCamera, the local that holds steer minus Game.cameraX is named delta, which reads like a per-frame step rather than the current gap between the anchor and the camera. This confuses readers of the easing and drift logic. Rename it to a name that says it is a signed distance, and update the method's doc comment and inline comments to match. Behaviour must not change.

scrollCamera computes steer minus Game.cameraX once, at the top, before anything moves, and stores it in a local called delta. In the no-lag branch its sign decides whether steer drifts down or up by 5 toward the camera, clamping so it stops on the camera rather than passing it. In the lag branch it is compared against plus and minus Settings.cameraSlack to snap the camera to the slack edge, and otherwise the camera eases by delta / 8. The trouble is only the name: "delta" suggests an amount applied per call, while the value is really how far the anchor sits from the camera, and the comment "a delta of 40 moves it 5" makes that muddier. I'll call it offset, which reads as a signed displacement.

This is a pure rename. Every read of the variable changes together, and the Javadoc and the easing comment change with it, so the comment now says an offset of 40 moves it 5. No other file refers to a method-local, so nothing else needs touching. The comparisons, clamps, and the integer division by 8 stay the same, along with its truncation toward zero for negative offsets. Existing camera tests should pass unchanged. If any test is worth adding, it should pin the snap-at-slack edges and an offset of 40 easing by 5.